The event filter class in ConSecure carries some dead weight. Its logging statements cast the event object to a concrete event type before calling toString(), which adds nothing. The handler that processes UpdateEvent on a choice list also declares two local variables that are never read. I want these cleaned up so the class compiles without unused-variable and redundant-cast warnings and is easier to read. Runtime behaviour and log output must not change.

In the info-level logging branches, the code checks eventObject with instanceof against ConSecurePropertyChangeEvent or ConSecureMetaDataChangeEvent. It then casts to that type only to call toString(). toString() is dispatched on the runtime type anyway, so the cast changes nothing. Calling it directly on eventObject gives the same string. I'm keeping the instanceof branches as they are, because they decide whether the line is logged at all. Collapsing them would change when logging happens, and I don't want that. The same redundant cast shows up in a second logging block further down, so I'm fixing it there as well.

In the choice-list branch, entered when getClassName() equals "UpdateEvent" ignoring case, the code declares a boolean isDirty and casts objectChangeEvent to UpdateEvent as ue. Neither one is used afterwards in what I've read. I still need to check the rest of that method to confirm that before I delete them. Removing the cast has one side effect: it would have thrown a ClassCastException if the class name matched but the object's type didn't. That seems unlikely in practice, but it is a small change in failure mode. A test should confirm that the log strings for both event types are unchanged and that choice-list update handling still produces the same eventObjectList.